In the coverage file access class, the read and write routines for the per-program result stream take a length argument named test_number. The value is the number of bytes to allocate and transfer after the 451-byte program header, not a test index or count. The name misleads anyone calling or maintaining these methods, and the doc comments repeat the wrong meaning. Rename the parameter and fix the documentation so that both describe a byte size. The behaviour must not change: the same allocation, the same offsets, and the same exceptions with the same messages.

Right now ReadResultStream(program_offset, test_number) passes test_number to CBL_ALLOC_MEM as the allocation size. When the status code comes back zero, it passes the same value to ReadFile as the byte count, reading from program_offset plus STREAM_HEADER_SIZE (451) into the buffer it just allocated. WriteResultStream uses test_number the same way, as the byte count for WriteFile from data at that same offset. In both methods the value is only ever a length. Calling it test_number makes a reader think it is a test count or an index, and a caller could pass the wrong thing. The doc comments then say "Allocates test_number bytes" and "Writes test_number bytes", which is correct but confusing.

The fix is purely a rename, to resultSize, in both method signatures, at every use inside the bodies, and in the two doc comments. Nothing about the arithmetic changes. The offset is still computed as a long sum cast to int. The read still runs only after a successful allocation, and the error paths still close the file and throw message 15 for a read and message 14 for a write. I am not adding any validation, such as rejecting a negative size. That would be a behaviour change, and it is outside the scope of a naming fix.

These methods carry @Override, so they implement ICoverageFileAccess. Java parameter names are not part of the signature, so the interface still compiles. Still, the interface declaration probably uses the same misleading name, and I should check it so the two stay consistent. No caller needs to change, because arguments are positional. I also want to check the callers to confirm that what they pass really is a byte length and not an actual test number. If some caller passes a test number, the rename would just hide a real bug.

Since there is no functional change, the existing tests should pass untouched. If I add a check, it should pin down the round trip: writing N bytes with WriteResultStream at some offset, then reading them back with ReadResultStream using the same size, returns identical bytes located 451 bytes past the program offset.